A chromosome saved to XML and loaded back does not come back whole. Its crossover rate and soup type are lost. Bases are generated before a subclass has read its own settings, such as range or strategy, so loaded or refilled chromosomes can break those settings. Saving and loading should round-trip faithfully.

Right now the Chromosome(Element) constructor reads Length and MutationRate and then fills the bases in the same body. The existing comment says this filling (mixSoup or fromString) runs before the subclass constructor body. Any field a subclass sets after super(e), such as an IntChromosome range or a RealChromosome strategy, still holds its default at that point. The crossover rate and soup type are never read, so they stay at their defaults even when they were saved.

I will move the Bases handling into a separate protected method, readBases(Element). Each subclass calls it once its own settings are read, so a missing or empty Bases element also leads to a random fill with the right range and strategy. The base constructor reads CrossoverRate (default 0.6) and SoupType (default LAPLACE). Crossover points are not saved, so they keep their default. I also still need to check that every subclass, including VariableBitChromosome, ends up calling readBases exactly once. A test should round-trip every chromosome class and compare class, bases, length, rates and soup type. It should also check that an empty Bases element produces values inside the saved range and a step-size list of the saved size.